The reply validator for contact tickets names its ticket parameter `unsystTicket` throughout: in both public validation entry points and both private helpers. The name is unclear and makes the validation rules harder to read and review. Elsewhere, a no-op checkbox listener uses equally puzzling lambda parameter names. I want plain, descriptive names so the code says what it works on. Validation behaviour must not change at all: the order of checks, error messages, the confirmation case and the limits all stay exactly as they are today.

The validator has two public entry points, `validateForGlobalUser` and `validateForNormalUser`, and two private helpers, `validateTitle` and `validateMessage`. All four take the ticket as `unsystTicket`. It is unclear what the prefix is meant to convey. Every use is either an ordinary read of `getId()`, `getApartmentId()` or `getTitle()` or a pass-through to one of the helpers, so calling it `ticket` matches what the value is. The javadoc already talks about "tickets" and "new tickets (id 0)", so the new name also lines up with the comments.

The need is readability, not a defect. The rules here are fiddly, and the comments spend real effort explaining them. The global path checks the apartment first and rejects only apartment id -1. The normal path checks title and message first and then rejects both -1 and 0. A global user with an empty message on an existing ticket gets `REQUIRES_CONFIRMATION` (-2) rather than an error. That value has to be tested before the generic `!= NO_ERROR_MESSAGE` check. A confusing parameter name on top of all that only adds noise for the next reader.

I'm keeping this to a pure rename. The code tempts other cleanups. The two apartment checks in `validateForNormalUser` could collapse into one condition. The two entry points could share one check order. The repeated `getId() == 0` tests could become a helper. But the comments describe the current ordering and the -1 versus 0 difference as the documented behaviour, and "first failure is returned" means reordering would change which error a user sees. Mixing that into a rename would make a behaviour change hard to spot in review. So the conditions, return values and the `mgByte = rByte / 1024` size handling stay exactly as they are, and only the identifier changes.

The edge cases to watch are all about not disturbing anything. I'll rename every occurrence in each method, including the nested `getId() == 0` test inside the trimmed-empty branch of `validateMessage` and the later one before the size checks. A missed spot would simply fail to compile, which is a useful guard. The new name must not shadow a field or clash with a local in any of these methods. `reply` and `isUserGlobal` keep their names. Java parameter names aren't part of the call signature, so callers passing arguments by position need no change.

The same kind of tidy-up applies in the activity that toggles the electronic invoice checkbox. While the request is in flight, the listener is swapped for a no-op lambda whose parameters have unclear names. The lambda ignores both arguments, so naming them `unusedButton` and `unusedChecked` states that directly. Nothing else about the listener swap or the `(getFactElectronic() + 1) % 2` flip changes.

For tests, the existing validator tests should pass untouched, and that is the main evidence the rename is behaviour-neutral. If coverage is thin, I'd pin down the documented behaviour so any later refactor is caught. Title length 100 passes and 101 fails. A null or empty title on a new ticket fails. A whitespace-only message counts as empty. An empty message from a global user on an existing ticket yields the confirmation status, not an error. On a new ticket, apartment id 0 is rejected for normal users but not for global users, and the first failing check in each path is the one reported.